The transfers screen offers no way to take a transfer out of the queue. If a large download is running, or a queued one is no longer wanted, the user has to wait for everything ahead of it. I want a long press on a running or queued entry to remove it. If that entry is the one being transferred, the transfer should stop and leave no partial file behind. The queue should then carry on with the next entry. A removed transfer should not show up in the history, and the history rows themselves should not be removable.

Right now StatusActivity only sets its adapter on status_list and registers no item listeners. The queue lives in four parallel lists: running_status, running_status_type, running_status_show and Status_service.threadIDs. Status_service keeps a single private StatusThread worker that works through them. The copy loop in EditModeUtility reads into an 8192-byte buffer and updates the entry's currentFileSize as it goes. It never stops unless the stream ends or fails, so nothing in the code lets a user cancel anything.

I'll add a long-press listener that removes the entry at that position from all four lists, holding EditModeUtility.waitForUpdatePositionLock so the worker never sees them half-updated. If the position is the one the worker is on, the listener sets a flag on the worker. The copy loop checks that flag after each read and throws an IOException, and the worker's normal failure path should then move on to the next entry. For this, Status_service.worker has to become package-visible. I still need to check that StatusThread exposes a position and a removeFlag, and that its exception path deletes the partial file and skips the history.

I'm not interrupting the thread or closing the connection from the UI thread. A blocking socket read generally ignores interrupts, and closing streams from another thread races with the worker's own cleanup. A flag that the loop polls keeps all teardown inside the worker. The cost is that the stop only happens once the next read returns, so a stalled server delays it. That is acceptable here.

There are some edge cases to handle. The list shows running entries first and history rows after them, so any position at or past running_status.size() must return false and leave the history alone. Removing a queued entry that is not the current one must not touch the worker. Removing entries ahead of the current one shifts positions, and I need to confirm the worker's position tracking copes with that.

The test needs a local HttpServer that sends 100000 of a promised 200000 bytes and then waits on a latch. That keeps the download provably mid-flight. The test then:
- queues big.bin and notes.txt;
- runs the queue and idles until currentFileSize is above zero;
- points Config.downloadIP back at the normal device so the second download goes there;
- long-presses position 0 and releases the latch, so the next read returns and the flag is seen.

It should assert that the history holds only notes.txt, that the running list and threadIDs are empty, and that big.bin does not exist in the enshare folder.